The JSON builders for the register list models call `finder.get(json, key)`. That no longer matches the lookup method the `Finder` these builders receive exposes, so the builders fail to compile. The models need to populate again from server JSON without any change in how they behave.

Today `ListItemRegisterDoctorSchedulModel$$JsonBuilder.inject` reads "dept_name", "doct_name", "date" and "week" through `finder.get`. It assigns each through `Utils.asString` only when the value is non-null. The sibling builders (doctor, faculty, hospital, register success) use the same pattern, and they move to `finder.find` together. So the lookup on the `Finder` these builders receive is `find`, and `get` is probably no longer there. I'll rename the call and nothing more, since other files already follow that convention. The null guards stay as they are, so absent or null keys still leave fields unchanged, as the Javadoc says.

Wrapping `get` in an adapter would only add indirection the rest of the project doesn't use. I should check that `find` has the same contract, returning null for missing keys rather than throwing. Otherwise the guards and the documented behaviour would break. A test should inject a JSON object with all four keys plus one with some missing or null. It should then assert that the populated fields are set and the others keep their prior values.